The TLS socket factory ignores the truststore it is given when building its TLS context, so server certificates are not checked against it and handshakes probably fail. It should honour the supplied truststore and fall back to the platform's default trusted certificates when none is provided.

Right now the constructor passes the truststore to the superclass, but its own sslContext is initialised with an anonymous TrustManager that has no body. That object is not an X509TrustManager, so the TLS provider cannot use it for certificate checks. What happens then depends on the provider, but it probably rejects every server or behaves unpredictably. Either way, the truststore the caller supplies never reaches the context this class uses.

I'll build trust managers from a TrustManagerFactory using the default algorithm instead of hand-writing an X509TrustManager, so the platform's normal verification applies. If the truststore is null or empty, I pass null to init so the factory loads the system default CAs. An empty keystore would otherwise trust nothing. truststore.size() can throw KeyStoreException on an unloaded store, and the constructor already declares that exception. Tests should pin down three cases: a handshake succeeds when the server's certificate is in the supplied store, a null store uses the default CAs, and an empty store uses the default CAs.